Several Robolectric test classes each build the order-items screen (ListaPedidoItem) and the product-finalization screen (ProdutoFinalizacao) by hand. Each one repeats the same Gson parsing of the first order or of a product and the same activity setup. This duplication keeps spreading as new tests appear. Opening these screens should be a single shared step for every test, so that the setup stays consistent and tests stay short.

Right now ListaPedidoTest has a private abrirItens that configures the app, parses pedidos().get(0) into a Pedido and starts ListaPedidoItem with it as the "pedido" extra. ProdutoFinalizacaoTest has a private abrirProduto(int) that parses an entry of TSMProduto/Produtos into a Produto and starts ProdutoFinalizacao with the "produto" extra and a "filtro" of "acucar". CalculadoraTest and one test in ProdutoFinalizacaoTest write the same steps inline. Every test class already extends Apoio, which holds configurar, get, pedidos and pedirProduto. So the two helpers belong there, as protected static methods with the same bodies. Apoio then needs imports for Pedido, Produto, ListaPedidoItem, ProdutoFinalizacao and Gson.

There is one difference to weigh. CalculadoraTest's inline ProdutoFinalizacao launch passes no "filtro" extra, but the shared helper does. I expect the calculator button to behave the same either way, but that needs a look when I switch it over. Some callers also called configurar(true) themselves before building the screen. The helpers call it too, so I can drop those duplicate calls, but only right where the helper is used. After moving the helpers I remove the private copies and the Gson, Pedido and Produto imports that no longer have a use in each test class. The existing tests should keep passing unchanged; they are what pins this down.